Chat has two behaviours that need regression tests. First, mentions in the message box: small edits next to a mention, before it, or to the spacing before it should keep the mention and its bold styling, while typing inside a mention should turn it into plain text. Two people whose names share a prefix, such as "Sam Ortiz" and "Sam Ortiz Jr", must each be sent as their own mention. Second, in the message list, a row reused for another message must show only that message's attachments, on both sides of the chat.

The existing chat tests cover picking a mention from the suggestions list, sending, and checking the `raw_comment` the stub server stores. They do not test editing around a picked mention, mentions whose names share a prefix, or how the message list rebinds rows. Each of these is easy to break silently, so I want tests that fail when the behaviour changes. Only this test file changes. I can reuse the helpers the file probably already has, `workOrderChat`, `pickFirst` and `comments`.

For mentions, I create a second user, "Sam Ortiz Jr", so the query "sam" matches two people. Picking "Sam Ortiz" and then editing tests whether the mention keeps its span. I'll append and delete a character right after it, insert "Hi  " in front, then delete one of the two spaces. Each edit shifts offsets or touches the mention's edge without changing its text. Afterwards I assert exactly one `StyleSpan` exists and that it covers "@Sam Ortiz" and nothing more. Asserting the span bounds, not just that some bold exists, catches a span that stretched over the deleted "x" or that shifted when text went in before it. Then I add " and @sam", pick "Sam Ortiz Jr", and send. The stored raw comment must hold two separate tokens: `@{users;3; Sam Ortiz}` and one with the Jr user's id from the store. That catches matching code that mistakes the longer name for the shorter one or merges them.

The opposite case matters too. After sending, I start a new mention for "Quick Lube" and insert "s" at offset 6, right after "Quick". The text becomes "@Quicks Lube", and there must be no `StyleSpan` at all. A mention whose visible text no longer matches the picked name has to fall back to plain text. This holds even when the mention ends the text, where end-of-span handling is most likely to slip. I'm assuming the input is cleared after sending, so offset 6 lands right after "Quick". If it is not cleared, the text assertion fails loudly, which is fine.

For attachments, I seed five comments by deep-copying the existing one. Each gets a new `comment`/`raw_comment`, a user id of 2 or 1, and one attachment URL on the stub server. The ".pdf" names should render in the file group and the ".jpeg" names as images, presumably depending on the extension. User 2 is the other side and user 1 is the signed-in manager's own side, so both row layouts are tested. Scrolling in Robolectric is unreliable. Instead I take the `PagingDataAdapter`, create a view holder myself, and call `bindViewHolder` on it repeatedly with positions found through `snapshot()`. This is what the list does when it reuses a row scrolled off screen.

The assertions encode the rule that a bind fully replaces the previous one. On the other side, binding quote.pdf, then dent.jpeg, then tire.jpeg must leave `attachedFileGroup` GONE. The `attachedImageView` container must hold exactly one child, not the dent image added on top of the tire image. On the own side, binding bill.pdf then rim.jpeg must also hide the file group. That side needs its own holder, because its view type probably differs.

Some edge cases need care. I wait until the item count is 6, so the five new comments plus the seed have loaded before I read the snapshot. I look up positions by message text instead of fixed indexes, because the sort order may change. Using the same view type for every bind on a holder keeps the reuse realistic.